The step-driven app walker cannot choose an item in a grid or list. A step naming an entry, such as a sticker in the sticker picker's grid, fails to find anything. Even if a cell could be found, clicking it does nothing, because item selection happens through the adapter view's item listener and not through the cell. Scripted runs need to be able to select adapter items by name, like buttons.

Today a named step goes through `find(top, View.class, step)`, whose content-description-or-text match only accepts views with `isClickable()`. Then the walker calls `performClick()`. Adapter-backed cells, like the `ImageView`s `StickerActivity` builds in `getView`, are usually not clickable themselves, and they had no content description, so nothing matched. Even if one matched, `performClick()` on the cell would not reach the `AdapterView`'s `OnItemClickListener`. That listener is where selection is handled.

I'll have `find` also accept a view whose parent is an `AdapterView`. For the click, if the parent is an `AdapterView`, I'll call `performItemClick(v, getPositionForView(v), 0)`. If that returns false, meaning no listener is set, or the parent isn't an adapter view, I fall back to `performClick()`. This keeps ordinary buttons behaving as before. The sticker adapter needs to set each cell's content description to its sticker name so steps can address it, probably the asset file name. The id passed is 0, which is fine unless a listener relies on item ids. A test should check that a step naming a sticker fires the grid's item listener and drives the activity's result.